The activities in this app extend a support library base class imported as `android.support.v7.app.c`. They also call support APIs through one-letter methods such as `g().a(...)`, `mLayoutManager.a(true)` and `recyclerView.c(...)`. Nobody can tell what these calls do without reading the library internals. They will also break as soon as the support library is upgraded or its naming changes.

The chat, main and splash screens should use the public support library API so the code is readable and survives library updates. Behaviour must stay the same: the action bar titles, the hidden splash action bar, and the chat list staying anchored to and scrolling to the newest message.

Right now the chat screen extends `c` from `android.support.v7.app`. It calls `g().a(R.string.chat)` in `onCreate`, `a(true)` on its `LinearLayoutManager` in `initViews`, and `recyclerView.c(adapter.getItemCount() - 1)` in the two runnables that scroll to the newest message after the adapter changes. These names are probably the support library's internal symbols for `AppCompatActivity`, `getSupportActionBar()`, `setTitle`, `setStackFromEnd` and `scrollToPosition`. That reading fits the surrounding comments ("Scroll to the newest message") and the way the other screens use `g()`. Code that binds to those names depends on one specific build of the library and cannot be read on its own.

The fix is to use the public names directly. The alternative would be a thin wrapper or base class of our own, but it would add indirection for no gain. The same mapping applies in MainActivity (`g().a(R.string.app_name)` becomes `setTitle`) and in SplashActivity (`g().b()` becomes `getSupportActionBar().hide()`). Other files probably contain similar one-letter calls and still need a look. I also have to confirm that the build dependencies expose these public APIs.

Edge cases: `getSupportActionBar()` can return null if a theme has no action bar. The current `g()` calls carry the same risk, so switching names does not change that. For the scroll, the code passes `getItemCount() - 1`, which is -1 on an empty adapter. Those calls run after messages are added, so the list is probably non-empty by then. A test should check that the activity titles are set, that the splash action bar is hidden, and that the chat list stacks from the end and scrolls to the last item after a message is sent or received.